The dialog helper class is full of redundant casts. Every view lookup on the alert dialogs explicitly casts the result to TextView or EditText, even though the lookup already returns the right type. The clear-icon hit test also casts an int to int. These casts add noise, draw lint warnings, and hide the real logic in a class that is already hard to follow. The same cleanup is happening across the wallpaper and launcher settings code. Dialogs, keyboard handling and the clear-field touch behaviour must work exactly as they do now.

Right now the dialog utilities call findViewById on an AlertDialog in several places: after show() to centre the message text, in the positive and negative button listeners to hide the keyboard, and once after showEditDialog to wire up the edit field. Each call casts its result to the concrete view type. Those casts are probably leftovers from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the casts add nothing. In the touch listener, the clear-icon boundary is computed as (int) editText.getRight() minus padding minus the drawable width. getRight already returns an int, so that cast is a no-op too.

I'm simply dropping the casts and keeping the declared types. TextView and EditText on the left side give inference everything it needs, so nothing gets weaker. I'm deliberately not restructuring the null checks or the lookup order. The comments explain that the message view and the edit field only exist after show(), and that a null lookup skips the centring or the field setup. That still holds, because removing a cast changes neither timing nor nullability.

One edge case: an explicit cast would throw ClassCastException if the id pointed at an unexpected view type. With inference, an equivalent checked cast is still inserted at the call site, so a wrong type fails the same way. The matching cleanup in the wallpaper fragment and preference files follows the same pattern. A test should confirm that the message still centres, the keyboard hides on either button, and tapping the clear icon empties the field.